The profile SNS reddot check that the app router service offers, checkProfileSnsReddot, still goes through the old profile red-dot manager. It should go through the discovery reddot handling the app now uses, so the reddot that callers refresh is the current one and not the legacy profile one.

Right now AppRouterServiceImpl.checkProfileSnsReddot calls ProfileRedDotManager.getInstance().checkSnsReddot(). The reddot logic has probably moved to app.reddot2.ReddotHandler, which offers a static checkDiscoveryReddot. So this router entry point is the one still bound to the old manager. Pointing it at ReddotHandler.checkDiscoveryReddot() keeps the IAppRouterService method name and signature the same for callers and changes only where the work is done. This is better than adding a new router method, which would mean touching every caller.

The ProfileRedDotManager import goes and the ReddotHandler import replaces it. I still need to look at whether checkDiscoveryReddot covers the same SNS case that checkSnsReddot did, and whether ProfileRedDotManager has other users before anyone removes it. A test should confirm that calling checkProfileSnsReddot triggers the discovery reddot check.